The date-time wheel picker misreads the hour when it turns the chosen date and time back into a timestamp. Around noon in particular, the result can be twelve hours off. The picker's starting value and its "no time later than the initial one" check should use the hour exactly as shown on the wheels.

The picker builds a string from the date value plus two-digit hour and minute, then parses it with a "yyyy-MM-dd hh:mm" SimpleDateFormat. It does this in two places: once to compute initDate, and once to compute selectedTime, which is compared against initialTime when showFullTime is set. The hour wheel holds 24-hour values, but "hh" is the 12-hour pattern, and the string carries no AM/PM marker. Hour 12 is then probably taken as midnight. Hours above 12 only come out right through lenient parsing. So a noon selection can look earlier than it is, and the "later than initial" check can let through a time it should reject or snap back wrongly.

The direct fix is to switch both patterns to "HH" so the parsed hour matches the wheel value. Appending an AM/PM marker would be the other route, but it would mean reformatting the strings for no gain. Other places in the project that parse picker output with a 12-hour pattern still need a look. A test should parse selections at 00, 12 and 13 hours and check the resulting times. It should also confirm that picking 12:xx when the initial time is earlier that day gets rolled back.